The sign-in screen test drives its error path by logging the session out through the logout endpoint and then expecting a "请重新登录" dialog. That ties the test to a live logout call and to session handling. It should instead check that a failed sign-in request shows the server's error message in the dialog title, with no logout step.

Right now the test logs in and confirms "您已签到". It then sends EasyHttp.get("/api/jwt/logout") with a SimpleCallBack that flips a boolean array, waits on that flag, clicks tv_signin, and asserts that the dialog title is "请重新登录". So the test depends on the logout call succeeding and on how an expired session gets reported. I only want to know that whatever error the request fails with ends up in the dialog. The notice screen test has the same logout setup, so both should drop it together.

The simpler way to force a failure is to append "/gone" to EasyHttp's base URL. The next request, /api/common/signInActivity, then misses, and the expected title becomes "接口不存在: /gone/api/common/signInActivity". That makes the SimpleCallBack and ApiException imports unused. The base URL change probably persists into later tests, so I should check whether setup resets it.